The animation screen that clears running apps is hard to read and maintain. Its message handler switches on bare numbers like 2, 4, 5 and 6 even though the class declares named stage values for exactly these, and the icon-animation and running-app collection code uses throwaway names such as `a`, `b`, `bool`, `arrayOfInt` and `localIntent2`, plus hand-typed intent action strings. I want this code to say what it means, matching the cleanup being done in the neighbouring classes, so the next person can follow the stage flow and the filtering rules. Behaviour must not change at all.

The activity declares `stageOne` through `stageSix` as private final instance ints holding 1 to 6. The handler's `handleMessage` ignores them and switches on the literals 5, 4, 6 and 2, and the worker thread inside the stage-five branch posts a literal 6. So the names exist but nothing uses them, and a reader has to guess that 5 starts the cleanup, 4 animates one grid icon, 6 marks cleaning finished and 2 marks the animation done. The handler reaches the activity through an `activity` field rather than the outer instance, so it is probably a static nested class. From there it cannot refer to instance fields by simple name, and it needs compile-time constants for case labels anyway.

That is why I make the six stage fields static final instead of adding a separate holder or an enum. Static final ints initialised with literals are constant expressions, so they work directly as case labels and as arguments to `sendEmptyMessage`. The values stay 1 to 6, so any message already in flight and any sender elsewhere in the class that still passes a literal keeps working. I still need to look at those senders and switch them to the names, because mixing names and literals would bring back the confusion. An enum would mean converting to and from `msg.what` at every send and receive, which is more churn than a rename warrants.

In `animateIcon` I rename the locals to say what they hold: `locked` for the holder's lock flag, `iconWidth` and `iconHeight` for the layout size the flying copy is added with, `icon` for the drawable, and `offset` for the result of `offsetBetween`. When the item is not locked, the translation still runs from the offset to the offset minus 1500 on the y axis over 3000 ms, with the scale following. I change only the names, not the arithmetic.

In `collectRunningApps` I rename the context, package manager, activity manager, home intent, resolved home info, task count, per-task info, task intent and resolve info. The hand-typed "android.intent.action.MAIN" and "android.intent.category.HOME" become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, which carry the same strings, so home resolution does not change. The filter stays as it is: the home check keeps its exact form, then tasks that no longer resolve and tasks whose package equals "com.syvovio.powersaving" (ignoring case) are dropped. The AppItem fields and the `lockedPackages` check for `selectedPackages` also stay as they are.

One edge case needs care. I want to call the loop counter `index`, but the activity has a public field named `index`. Inside the loop the local shadows that field, so I have to check that nothing in the rest of the loop body reads or writes the field expecting the activity's value. If something does, I either qualify it with `this.` or pick a different counter name. The rename of `bool` to `locked` also shadows nothing I know of, though I should confirm the holder class has no conflicting name in scope.

Since this is meant to change nothing, a test should pin the behaviour down. Posting each stage message should reach the same branch as before: stage five starts the cleanup thread once and ignores repeats after `animStarted`, stage four animates the right child, stage six sets `cleaned`, and stage two sets `animDone` and shows the completion toast. `collectRunningApps` should still exclude the home launcher, unresolvable tasks and this app's own package, and should still pre-select locked packages. A locked icon should still not get the upward translation.